Log calls in WeakTask pass bare integers (3 and 5) as the priority to Log.println. A reader has to remember which Android log level each number means. The calls should name the levels so the retry and expiry messages read clearly, matching the rest of the SDK.

In WeakTask, two calls pass a raw number as the priority to Log.println. The automatic-retry message for a MediationRequest uses 3 and is only printed when ServiceLocator.debugMode is set. The BiddingHandler warning that loaded ads expired after 30 minutes uses 5. These numbers are the values of Android's Log.DEBUG and Log.WARN. Swapping in the named constants therefore keeps the same priority, tag "CAS.AI" and message text, so logcat output and filtering do not change. I am not touching the retry logic, the setState(2) call or the expiry path.

I am not adding a wrapper logging helper. Call sites elsewhere also call Log.println with "CAS.AI" directly, so using the constants in place keeps things consistent without new API. The same replacement goes in BannerLoader's warnings and SwitchRunnable's consent-flow debug lines. There is no behaviour to test, so a compile check is enough.